The single-meeting screen is full of calls that cannot be read or maintained. Fragment transactions, the presence-dialog subscription and a couple of helper calls use short, unclear method and type names instead of the real AndroidX, RxJava 3 and base-fragment APIs. The file also imports the constraint exception from the SQLCipher package. Other fragments are being brought onto the same readable API surface, and this screen should match them. The goal is code that builds against those libraries and reads plainly. Opening, closing, presence collection, polls, reports and speech-to-text must keep working exactly as they do now.

Today this fragment talks to its child FragmentManager through `j()`, `n()`, `c()` and `h()`. That happens in two places: `clearSpeechToTextDialog` and `showSpeechToTextDialog`. The names are unclear, and AndroidX `FragmentManager` and `FragmentTransaction` probably don't expose them at all. The intent is plain from the arguments. One call starts a transaction, one removes `speechToTextDialog`, one adds the `AudioRepository` instance to `R.id.fragment_background` under the tag "SpeechToTextDialog", and one commits. I'll use `beginTransaction`, `remove`, `add` and `commit`. The surrounding try/catch and the `setListBottomPadding(0)` call stay as they are. Sibling fragments are getting the same treatment, for example the attachment grid's remove/replace and the file list's `popBackStackImmediate`/`addToBackStack`, so this keeps the project consistent.

The presence dialog subscription has the same problem. It casts a lambda to `io.reactivex.r0.c.c_2` and calls `b(...)` on the subject. Semantically that is a subscribe with a consumer that calls `savePresence(isPresent)`. I'll call `subscribe` and cast to `io.reactivex.rxjava3.functions.Consumer<? super Boolean>`, the same type NewsFragment now uses for its click listener. I still need to confirm that `getPresenceSubject()` really returns an RxJava 3 type. If it doesn't, the cast is wrong, even if it happens to compile against some other overload.

Helper calls come next. `handler.post(showProgressDialog(...))` reads as if it shows something immediately, but what it does is hand back a Runnable for the handler to post. The attachment grid already calls `getProgressRunnable` from the shared base, so I'll switch every call site here to it. That covers the meeting detail request, personal note fetch, reload, refresh after update, poll votes, report fetch, the CONFIRMOPEN and CONFIRMCLOSE status changes, attachment preparation, and the attachment reply path. The message strings stay the same at each site. `lockedDialog()` becomes `showMeetingLockedDialog()` in the three status-90 guards: `handleOpenMeeting`, `confirmCloseMeeting` and `confirmPresenceCollect`. The guest branch still goes to `showOfflineDialog`. I need to check whether that method already exists in the base class or has to be defined or renamed alongside this.

The import of `net.sqlcipher.database.SQLiteConstraintException` becomes `android.database.sqlite.SQLiteConstraintException`. This is the riskiest edit. A catch clause only works if the data layer throws the platform class. If the data sources are still backed by SQLCipher, a constraint violation would slip past the catch. Before settling it I need to look at what database classes the meeting and note data sources actually use.

I'm not restructuring anything else. The status transitions stay as the comments describe: 20 or 40 opens to 30, otherwise to 20, and close toggles between 30 and 40. The synchronous reload through `MeetingDataSource.getFilledMeetingById` stays too, as does the threading around `prepareAttachmentDocument`. Each edit is a one-to-one rename, so the behaviour should not move. Mixing in logic changes would make regressions hard to attribute.

Tests should pin down a few things. Showing speech-to-text adds exactly one fragment tagged "SpeechToTextDialog" under `fragment_background`, and clearing it removes that fragment and resets the bottom padding. A presence answer emitted by the dialog's subject reaches `savePresence` with the same boolean. A meeting with status 90 gets the locked dialog from open, close and presence collect, and a guest gets the offline dialog. The network-bound actions post a progress runnable before starting their service, and a constraint violation from the data layer is still caught where it was before.